The menu photo screen has two faults. When the server rejects a photo upload, the photo still gets written as a local row and shows in the list, so the list claims an image the server never took. A later sync can also skip the full download for a restaurant that has no local rows, because another restaurant's newer row counts. A failed upload should leave the list as it was, and a restaurant with no local rows should get its complete menu from the server.

In AddMenu_r the upload task's onPostExecute always inserts the EEMENU row with the code and timestamp it sent, whether the upload worked or not. A 500 from the server therefore still adds a live 'N' row and a new card. The sync task sets its starting point from SELECT MAX(MNSYDT) FROM EEMENU with no restaurant filter. If the table holds a row from R002 with a late date, R001 sends that date and gets only newer rows back, so its own menu never arrives. The fix is to insert only when mess trims to "Successfully", dismissing the progress dialog either way, and to limit the MAX to MNRECO = the trimmed resid. Moving the insert into doInBackground would not help, because the result still has to be checked. While here, I want a null from decodeFile to return early so nothing is sent, the cursor closed after reading the path, and an onCancelled that dismisses the dialog.

For tests, I add a case to MenuPhotosTest: one upload succeeds, the server then answers 500 to a second upload, and the test asserts exactly one 'N' row and one card. The existing first-sync test seeds an R002 row dated 2099-01-01 before opening R001 and still expects the live item to be listed.